In ProcessorActivity, two names are misleading. The method that hands the command to FFmpeg is spelled "execFFmeg". The local that holds the file size is called "sizeInKB", but it holds megabytes and is shown with an " MB" suffix. Fix both names so the code reads correctly, with no change in behaviour.

Right now the run button's click handler hides the button and calls execFFmegCommand, a private method that passes the string array to ffmpeg.execute with an ExecuteBinaryResponseHandler. The name misspells FFmpeg. That makes it harder to search for and looks wrong next to the ffmpeg field. Separately, the screen setup divides vid.length() by 1024.0*1024 and formats the result with "#.##". It stores that in a local named sizeInKB and then appends " MB" before setting videoDurationTV. The value and its label are both megabytes, so only the variable name is wrong.

I'm renaming rather than changing the arithmetic, because the displayed output is already correct. Because execFFmpegCommand is private, I only need to update its declaration and the single call site in the click listener, though I'll still search the class for any other reference. sizeInMB is a local, so renaming it touches nothing else. There is no runtime behaviour to pin with a test. It is enough that the code compiles and the size text stays the same for a given file.